In the plug discovery callback inside startDiscovery, the local names are hard to follow. A result parameter called obj sits next to a Message field also called obj, and the message local is just m. I want clearer names so the handler code reads plainly and is safer to maintain, with no change in behaviour.

The anonymous callback passed to the b_2 discovery object receives an a_2 value named obj. It reads its b field as the plug address, logs its a field, and returns early unless setup has started and the address is new. Otherwise it builds a Message named m with what set to 4097, assigns the received value to m.obj, sends it, cancels timeoutTask and records the address. The line assigning obj to m.obj is the confusing one, because the parameter and the Message field share a name.

I am renaming the parameter to result and the message to message, and nothing else. The field accesses, the early-return condition, the 4097 code, the send, the removeCallbacks call and the discoveredPlugs update all stay exactly as they are. Both names are local to the callback, so no other code needs touching. Any check here should confirm that behaviour is identical.